The region selection list calls its RecyclerView and LinearLayoutManager through short, unclear method names (m, f, l, a) instead of the library's public API. The code is hard to read and probably will not build against the standard RecyclerView library. Calls should use the documented method names, and scrolling, orientation and dividers should behave exactly as they do now.

The letter-index listener gets a position from countryAdapter.getLetterPosition. It then calls countryRecyCleView.m(position) and casts the layout manager to call f(position, 0). When countries arrive, the setup code calls layoutManager.l with LinearLayoutManager.VERTICAL and adds a ListDividerDecoration through countryRecyCleView.a. From the arguments and the comments, these are scrollToPosition, scrollToPositionWithOffset, setOrientation and addItemDecoration. I will call them by those names. Related files have the same problem with Gson, RxJava and the view-binding Utils calls, and they get the same kind of renaming. So the whole module should move to the real API names together rather than through wrappers or aliases.

This is a rename only. The arguments and call order stay the same: scrollToPosition first, then scrollToPositionWithOffset with an offset of 0. The comments note two existing behaviours: getLetterPosition can return -1, and a new decoration is added on every data arrival. Neither changes here, and both deserve a separate look. A test should check three things. Tapping a letter brings the first entry for that letter to the top of the list. The list lays out vertically. A divider is drawn between items.